This demo class no longer compiles against the current list helpers. Its methods keep their word lists in locals declared as plain List<String>. The helpers in MiscHelper, LogInstanceHelper and LogHelper that build, fill, pick from and remove from those lists now work in terms of ArrayList, so the locals no longer match what the helpers accept. The sibling demo classes have the same problem. I want every method to build and run again, printing the same words, picks and calculations as before, so the demos remain usable as examples of the helper API.

Each method here follows the same pattern. It builds a small word list through a helper such as MiscHelper.buildList, MiscHelper.printNumberList, MiscHelper.buildListWithDate or LogInstanceHelper.collectTwoStrings. It then passes that list to LogHelper helpers like removeRandomItem, addFourItems, addThreeAndRandom or addTwoAndRandom, and finally picks and prints an item. Every one of these locals is declared as List<String> and named usageCountList. The helper signatures have moved to ArrayList. Assigning an ArrayList result to a List variable still works. Passing that List variable back into a helper that wants an ArrayList does not, so the type mismatch happens at every call site that feeds the list onward.

The least invasive fix is to change the declared type of each local to match what the helpers deal in. I won't add casts at each call, because there are several calls per method and the casts would clutter them. I also won't widen the helper parameters back to List, because the other demo classes are being moved to ArrayList in the same way, and the helpers are the shared contract. I will write the type fully qualified as java.util.ArrayList so the import block stays untouched. Whether the existing List import is still used elsewhere in the file needs a look before anyone tidies it up.

The element type is not uniform. Where the list only goes through buildList, collectTwoStrings, randomFromStrings, randomFromList, removeRandomItem or addTwoAndRandom, I keep ArrayList<String>. Where the list comes from buildListWithDate, or is handed to addFourItems or addThreeAndRandom, I use the raw ArrayList. This probably matches how those particular helpers are typed. I need to check each helper's signature rather than assume, because a wrong generic argument either fails to compile or causes trouble later. The printNumberList calls are a good example: one call site takes the generic form and the others take the raw one, depending on what they pass the list to next. The raw locals will bring unchecked warnings back when they are passed to pickItem or buildMessage. That is acceptable as long as the code compiles and the elements are still strings at runtime.

Nothing about behaviour should shift. The calls run in the same order with the same arguments. The comments still hold: the removal happens before the pick, and the Random used for removal is derived from the same list it removes from. The date string from the yyyy-MM-dd pattern still goes into the list unchanged. The final modifier stays wherever it was, and the one non-final local in printRandomWord stays non-final. I also have to make sure no method reassigns usageCountList to something typed as a plain List, since that would break now that the variable is narrower.

The same change is needed in the other demo classes, which use sampleData and noiseList locals, and any further callers of these helpers should be checked for the same pattern. Files that gain new methods calling these helpers will need their own imports for MiscHelper, LogHelper and the rest.

For verification, the main check is that the whole module compiles. Beyond that, a test can run a few of these static methods with a captured System.out. The output should start with the expected fixed lines, contain a "Random item from list: " line whose item is one of that method's words, and contain a "Useless calculation: " line where one is expected. Randomness means the test should check membership in the word set, not exact picks.